The downloads screen no longer compiles against the activity view model that keeps the selected downloaded collection, because that model now exposes the selection as a plain property. The screen still has to remember the chosen collection across recreation and refill an empty details pane in dual‑pane mode with that same collection.

DownloadsActivity goes through getDlcSelectedCollection() and setDlcSelectedCollection() on activityViewModel in three places. Those are the back‑stack handling that re‑shows the videos fragment, onCollectionViewModelSelected, and the onResume‑style check that refills the details pane when isDuelPane is set and container_details holds no fragment. The model now offers the selection as the dlcSelectedCollection property, so I read and assign that property directly. I keep the order where the selection is stored before showDownloadedVideosFragment runs, so recreation shows the same collection. I don't keep or add accessor methods, since that would leave two ways to do the same thing.

The collectionId read from the selection is probably nullable from Kotlin's view now. DownloadVideosFragment.newInstance has to accept String?, which is fine because Bundle.putString takes null. Whether dlcSelectedCollection itself can be unset on first launch in dual pane still needs a look. VideoActivity also needs updating for its own view model calls. A test should check that after rotation in dual pane the details pane shows the previously selected collection.